Two danmaku problems need fixing. First, a plane-ticket chat message whose parsed channel id is zero is still treated as a valid ticket, so it can lead to a jump to a non-existent channel. Second, when the danmaku config switches a non-SurfaceView danmaku view over to the OpenGL SurfaceView, the old view is left in place and the shared danmaku manager keeps pointing at stale state.

In the message path, parsePlaneTicket returns a PlaneTicketInfo, and the code only checks it for null before reading the current ChannelInfo and acting on the ticket. A ticket with sid of 0 is not a real channel and should be ignored. The simplest fix is to require a non-zero sid alongside the null check. I keep the filter checks as they are rather than making the parser return null, because other callers of the parser may rely on its output.

In the config path, when tanmuView is not a SurfaceView and judgeDanmuFlg returns OpenGLSurfaceView, the code calls initDanmuView directly. That leaves the old view attached to rootView, leaves its resources alive, and keeps the bitmaps in DanmuBitmapPool. DanmuManager also still holds the old view and the old surface flag. Before re-initialising, I hide the old view with hideView(rootView), call onDestory, and recycle the pool. Afterwards I push isSurfaceView and the new tanmuView into DanmuManager. I should check that initDanmuView sets isSurfaceView correctly for the new view. A test should confirm that a ticket with sid of 0 is ignored, and that after the switch DanmuManager holds the new view and the old one is detached.